When the journal details page opens, for example after unlocking it with the journal PIN, it shows no entries, even when the user has written some. The page should load the user's journal entries and show them as flippable pages, starting on the first entry. Otherwise a freshly written entry never appears there, and search and browse are reached from an empty page.

Today `getJournals()` in FragmentJournalDetails is empty, and `showJournalResponse` does nothing with the `JournalDashboardResponse` it gets. Nothing is ever requested, so the pager never gets data. The fix is to have `getJournals()` ask the presenter for the first page, `presenter.getJournals(1, null)`. Then the response handler turns the result into pages. One wrinkle: the response holds `JournalList` entries, but the page adapter works with `Journal`. So I map each entry field by field: `_id`, `text` to `CheckinText`, `updatedAt` to `CheckInDate`, `journalUrl` to `SnapshotUrl`, and height and width. Emotion, emotion name and colour come from `primaryEmotion`, and only when it is non-null, because an entry without an emotion shouldn't crash the loop.

In the handler I turn the progress indicator off first. Then I return early if the fragment is no longer added, since the response can arrive after the user has left. A new adapter starts on the first page, so I reset `currentPosition` to 0 before calling `setUpJournalAdapter` and `setUpFlipAnimation`. I still need to check whether `journalList` can be null. A test should write an entry, pass the journal PIN prompt, and confirm the entry's text appears on the details page. It should then check that search and browse open from there.